The currency formatter is harder to read than it needs to be. It uses a fully qualified type in a method signature, has a cryptic local variable name, and an awkward "plus negative" expression in the hex conversion. The code should be tidied without changing any output.

Right now `format` takes a `java.math.BigDecimal` spelled out in full. It builds US-style symbols with '.' and ',' and formats with the pattern "#,###,##0.00" through a local called `decfrmtTrans`, a name that says little. In `sha1`'s hex loop, values above 9 become letters via `'a' + res + -10`, which is just subtraction written oddly. I want the plain `BigDecimal` type, a descriptive name such as `decimalFormat`, and `'a' + res - 10`. I'm deliberately not restructuring the hex loop or swapping in a library helper, because that would risk changing output for a cosmetic pass.

Using the short type name means I need to check that `java.math.BigDecimal` is imported at the top of the file, and add the import if it isn't. Integer arithmetic gives the same character either way, so behaviour is unchanged. A test should pin the exact formatted strings for a few amounts, including grouping and two decimals, and check that `sha1` still returns lowercase hex digits a–f.